The compute test for optimization trials started from the main window only covers the univariate search with a single parameter, the constant loss rate. Nothing checks that a simplex search works through the same task, that a trial with more than one parameter still finds the observed loss rate, or that the search keeps its evaluation records in the trial's DSS file. These records are what users read after a calibration. The test should run both search types on a two-parameter trial, recover the loss rate, and confirm that the evaluation record for the constant loss rate can be read back from the trial's DSS file.

The test today is a single JUnit `@Test`. It builds a project under "Calibrate" with one subbasin, Sub-1, fed by gage G1. The rain is 0, 5, 20, 10 mm in hourly steps, and the observed flows are those of a 2 mm/h constant loss. It then configures a trial named "Rate" with `SearchType.UNIVARIATE` and one variable: Constant Loss Rate, starting at 5 and bounded 0.5 to 15. It runs `SetOptimizationEnabledTask("Rate", false)` and checks three things: the trial is computed, the final rate is within 0.05 of 2.0, and the best objective value is within 50 of zero. That leaves the simplex path untried. It also never shows whether the search writes anything to the trial's DSS file.

A univariate search is essentially one-dimensional, so a single-variable trial hides any problem with handling several parameters. For the simplex run to mean something, I add a second variable on the same subbasin: Initial Loss, starting at 0.50 and bounded 0 to 10. The observed flows were made with no initial loss, so the true value sits on the lower constraint. Both searches then have to push the initial loss toward its bound while the rate settles near 2.

I would rather not copy the method for the second search type. The setup is long, and a near-duplicate would drift over time. Turning the test into a `@ParameterizedTest` with an `@EnumSource` limited to UNIVARIATE and SIMPLEX keeps one body. The enum value goes to `setSearchType`. Each run needs its own project directory, or the second invocation would collide with the first project and its gages.dss, so the directory becomes "Calibrate" plus the search name. The project name stays "Calibrate". That is probably fine, because the engine closes the project at the end of each run, but it is worth keeping in mind if runs start interfering. The parameterized annotations need junit-jupiter-params on the test classpath, which I still have to check in the build.

I keep the existing tolerances on the rate and on the best value. I deliberately do not assert a final value for the initial loss. What matters here is that the rate is recovered with a second parameter in play. Pinning the initial loss this tightly could make the test fragile without telling us much more.

The new check is on the evaluation records. After the compute, I read a paired-data record through `HecPairedData` on `trial.getDssFile()` and assert that the read returns 0. The pathname is "//Sub-1/EVALUATION-Constant Loss Rate// /Rate/": the location, the parameter name in the C part, a blank E part, and the trial name in the F part. Reading it back ties the record to the location, the parameter and the trial.

Whatever code writes these records during the search has to produce exactly this pathname for both search types. If either search does not write its evaluations yet, that is the part of the work beyond the test, and it still needs a look. The test should pin down three things for both searches: the trial computes, the rate comes back near 2, and the evaluation record for the constant loss rate exists in the trial's DSS file.